Two lookups in the Koin wiring fail when the app starts. NotificationRegistrar and AuthSessionHandler ask the container for a SessionStore, but nothing is registered under that type. The migration factory is exposed under a secondary type that the migration code does not request. Both lookups need to resolve to the instances that already exist: the shared DataNotificationsRepository singleton for the session store, and the MigrationFromOldVersionImpl factory for migrations. A missing binding fails at resolution time, so this blocks login and notification setup.

At present the module adds MigrationHolder.Migration2 to the secondary types of the migration factory. That makes a Migration2 request produce a MigrationFromOldVersionImpl, but the type callers resolve is probably MigrationHolder.Migration, so I am retargeting the binding to that class. The comment next to it has to change as well. I still need to check whether anything else resolves Migration2; if nothing does, dropping it costs nothing.

For SessionStore, I already register notificationsRepositorySingleInstanceFactory, and the comment says it is the DataNotificationsRepository. One option is a separate single for SessionStore, but that would build a second repository whose state diverges from the first. Instead I make SessionStore a secondary type of the existing bean. I append it to the bean definition's secondary types and save a mapping under indexKey(SessionStore, qualifier, scopeQualifier) that points at the same factory, so both lookups return the same instance. I pass true for allowOverride so that a SessionStore binding declared elsewhere is replaced rather than raising a conflict. I should confirm that DataNotificationsRepository actually implements SessionStore, because otherwise the cast at the call site fails. The mapping sits after the eager-instance check, which is fine because eagerness belongs to the factory and not to the key.

The companion changes move factories from androidContext to androidApplication and rename HttpClients to HttpClientsHolder. Those belong with this change, but they do not affect the bindings here.

A Koin checkModules test should pin down three things. SessionStore must resolve. Resolving SessionStore and resolving the notifications repository must return the same instance. Resolving Migration must return a MigrationFromOldVersionImpl.